During the story-driven walks (story states 5–7, 23 and 31), party members look up their walk target and "arrived" flag in the party table through a separate per-actor slot number. This duplicates the actor's battle position and can drift from it. Each member should read and mark its own row, so every follower walks exactly once to its own target.

Right now `SkillMenu` checks `GameState.party[actor.slot][0] != -1` and `[1] == 0`, then calls `tryMoveTo(destX, destY, ...)`. If the move succeeds, it clears both action queues, faces `startDir` and sets `[1] = 1`. `slot` is a separate byte on `Actor`, and its comment says `StoryController` sets it before a story walk. If that assignment is missed or wrong for an actor, the field probably stays at its default. Several actors would then share one row, so the first arrival could mark the walk done for the others, or a follower could read someone else's target. `battleIndex` already identifies the actor's position, so indexing by it removes the second source of truth. That is better than trying to keep `slot` in sync.

The same pattern exists in `Hero`, `SkillScreen` and `HeiChaoSkillScreen`. All of them need the same switch, and then the `slot` field can go from `Actor`. `startDir` sits in that same block, and these walks still read it, so I need to confirm it stays declared somewhere. Any `StoryController` writes to `slot` also need a look. A test should run two followers in one of those story states and check that each one walks to its own destination and sets only its own row's column 1.